The constructors of the interstitial full-screen ad and the splash ad name their AdSlot parameter `hotContext`. The rest of the class reads that same value through `getSourceInfo()`. The mismatched name confuses readers about what is passed in. The parameter should be named to match the source-info concept, with no change in behaviour.

Today `InterstitialFullAd` takes an `AdSlot` called `hotContext` and passes it straight to the `BaseAdWrapper` super constructor, along with the config, code key, activity and `true`. Right after that, the constructor reads the same object back through `getSourceInfo()`. It uses it to build `adReport` and to key the `AdCache` by channel and ad id, with a null ad id becoming an empty string. So the value is the ad's source info, and `hotContext` is a misleading name. It probably comes from some other caller's view of the slot. `SplashAd` has the same mismatch, using `false` in place of `true`.

The fix is to rename the parameter to `sourceInfo` in both constructors, so each matches its accessor. I am not renaming `getSourceInfo()` or changing `BaseAdWrapper`. The accessor is the better name and is probably used far more widely. Callers pass arguments by position, so they need no change. Nothing about behaviour moves, so the existing construction tests are enough. Any check would only confirm that `getSourceInfo()` still returns the slot that was passed in.